The search results list does not build: the adapter takes its image loader, corner-rounding transform and dp conversion helper from packages outside this project, and calls the loader through short, unclear method names. Each result's goods thumbnail should still load at 200×200 with its top corners rounded by 6 dp, using the project's own utilities and readable calls. Recycled rows should still release their image.

SearchAdapter binds each SearchGoodsApi bean by setting the price, the "原价:" market price and a thumbnail. The thumbnail goes through ImageLoader.with(context) and a chain of calls named t, v0, J0 and k1. A CornerTransform with Corner.TOP does the rounding. onViewRecycled calls B on the icon view. All three helpers are imported from com.project.app packages, which probably do not resolve here. The other adapters are moving to com.hjq.demo.util, so I point the imports there too and spell the chain the way Glide names it: load, override(200, 200), transform, into, and clear on recycle. The meaning of the odd names is clear from their arguments and where they sit in the chain.

For rounding I use RoundCornerTransform with CornerType.TOP instead of keeping a separate CornerTransform. That is the same shape HomeGoodsRecyclerAdapter uses. Its constructor takes a context, so the call site stays the same, but it ignores it. TOP is its only corner type, and it rounds just the two upper corners. Its equals, hashCode and disk cache key include the radius and the corner type, so images cached with different radii stay apart. DisplayUtils is not the same helper as the DensityUtils used elsewhere, and I still need to confirm that it exists under com.hjq.demo.util with dp2px. A test should check that a search row loads the thumbnail at 200×200 with only the top corners rounded by 6 dp converted to pixels. It should also check that the click listener is unchanged and that a recycled row clears its image request.